AnimationTrack has two spots that are hard to read and do nothing useful. One is a call to the stack's end-time getter whose result is thrown away. The other is a keyframe search loop that uses an empty if-branch with all the work in the else. I want this code cleaned up so it reads clearly, with animation timing and interpolation behaving exactly as they do now.

Where the track reads the current AnimationStack, it stores getStackBeginTime into tmp_begin_time and getStackLongth into stackLognth. It also calls getStackEndTime and ignores the return value. That call probably only reads a value, though I still need to check that getStackEndTime has no side effects before I delete it. If it is a plain getter, dropping the call changes nothing.

In computeProportion, the loop over numKeyFrame keyframes tests time > mKeyFrames.get(i).getTime() with an empty body and does the real work in the else. I'll invert the test to time <= getTime() and move that block under it. That is the exact logical complement, so equal times still count as reaching the keyframe, and the i == 0 case still sets the begin and end keyframes to the same frame. A test should pin the edge cases: a time before the first keyframe, a time exactly on a keyframe, and a time between two keyframes. All three should produce the same interpolation keyframes and proportion as today.